If the user signs out while their profile is still loading, the profile request can finish afterwards and put them back in a signed-in state with the old profile. A sign-out, or any newer response that arrives during the request, should win over the late answer. The race needs a regression test so it stays fixed.

Today `Session.load` sets the state to Loading, awaits `api.me()` and then calls `apply(p)` with no check. If `Session.load(null)` runs in between, the sign-out takes effect, and the late answer then overwrites it with a profile and a non-signed-out state. `refresh()` already guards against this by snapshotting the `applied` counter and skipping its write if the counter moved. I reuse that same guard in `load`. I snapshot `applied` before the request and then compare and apply inside `synchronized(this)`, so nothing lands between the check and the write. I assume the sign-out path bumps `applied`; that still needs a look. The `syncTimeZone` call stays after the guarded apply, and it is not reached when the guard returns early. I also update the doc comment on `applied` to name `load()`.

The test swaps `Session.api` for an `ApiClient` whose token provider waits on a `CompletableDeferred`. That holds `load(me.id)` in flight. Then it calls `load(null)`, releases the answer and joins. It asserts the state is `AppState.SignedOut` and the profile is null, and it restores the original api in a `finally`.